When the VAST video ad in ExoVastVideoView is paused (for example when the app goes to the background), the video keeps playing underneath. Audio continues and the position drifts from the saved resume point. Pausing should actually stop playback, and resuming should start it again.

On pause, the presenter stores the current position in savedVideoPosition and calls playerView.onPause(). Unless the video has completed or the ad is closing, it also sends pause tracking. On resume, it calls playerView.onResume() when the video isn't completed, then reports the resume. Nothing touches the player itself, though. The view's lifecycle hooks probably don't halt ExoPlayer playback, so the player's play-when-ready state stays true and the ad keeps running after pause tracking has fired.

The direct fix is to drive the player alongside the view: call player.setPlayWhenReady(false) on pause and player.setPlayWhenReady(true) on resume. The resume call goes inside the same !videoCompleted guard so a finished ad doesn't restart. Stopping or releasing the player would be too heavy, because resume relies on the same instance. A test should check that the player isn't playing after pause, is playing after resume, and stays stopped when resumed after completion.